In MainActivity, the tab-switching helper showTab holds its fragment transaction in a local variable just to chain calls on it, which also needs an extra import. I want the helper tidied into one fluent chain so it reads more simply. Tab switching and button selection must behave exactly as before.

Right now showTab calls getSupportFragmentManager().beginTransaction() and stores the result in a local FragmentTransaction named ft. It then calls hide(hide).show(show).commit() on it, and after that marks btn_doloer and btn_msg as selected according to whether show is mTabDoloer or mTabMsg. Since ft is used only once, the variable and the android.support.v4.app.FragmentTransaction import add nothing. I'll chain hide, show and commit straight off beginTransaction() and delete that import.

The order of operations stays the same: hide first, then show, then commit, and commit is still the asynchronous variant, not commitNow or commitAllowingStateLoss. Behaviour shouldn't change, so no new test is needed. It's probably worth checking that nothing else in the class still refers to FragmentTransaction before the import goes. A quick manual tap between the two tabs, confirming the correct fragment appears and the correct button is selected, would cover it.